The clip-replacement helper can hand callers a bad result. When the source file is missing, the helper reports the path but then goes on to probe and transcode the file anyway. When transcoding fails, it still returns the convertor's output path. Callers should always get a playable file: the original path on any failure.

Inside the launched coroutine, ReplaceClipUtil checks whether the file exists and calls resumeWithMessage when it doesn't. It then falls through to getAVFileInfo and the rest of the flow. That wastes work on a nonexistent path and could probably try to resume the continuation a second time. Returning from the launch block right after that resume ends the flow cleanly. In the convertor's finish callback, the current code only falls back to the source path when p2 is null. It never looks at p3, which appears to be the error code. So a failed conversion can hand back a destination path that is partial or unusable.

I treat any nonzero p3 as a failure, the same as a null p2, and return the source path in both cases. That keeps the existing contract, which is to always resume with something playable. The release that follows stays as it is. Tests should cover a missing file (exactly one resume, no AV info lookup), a conversion with a nonzero error code plus a non-null path (resumes with the source path), and a conversion with code 0 plus a path (resumes with p2).